The HTTP callbacks in the layout-3 detail fragment use parameter names that mislead. The failure callback names its second argument `error`, though it carries the URL. The success callback names the response body `totalList`, though it is a raw JSON string. Names should match what the arguments hold, as in the sibling photo-info fragments, so readers don't misread the cache and parse logic.

In httpRequestDidFail the second String is declared as `error`. The body never reads it: it only cancels the loading dialog and calls DealCacheView(false). In httpRequestDidFinish the third argument is called `totalList`. It gets an emptiness check, is passed to AppsUtils.subStringToJSONObject, and is stored through DataCacheManager.saveAndClear when cacheEnabled is set and the parsed JSONObject is not null. Nothing about it is a list. It is the response body, so `result` fits, and `url` fits the failure callback's second argument. The layout-1 detail fragment is getting the same kind of cleanup, renaming its HttpRequester argument to `request`. This fragment already uses `request`, so that part needs nothing.

This is a pure rename. Java overrides match on types, not parameter names, so the HttpRequester listener contract does not change. I have to change every use of `totalList` inside the finish method, including the cache call, so nothing is left pointing at the old name. The enclosing requestUrl field is not involved. No new test is needed beyond compiling. Existing behaviour is empty body leading to DealCacheView(true), and a parsed body being cached and turned into PageInfors. That should stay exactly as it is.